When the number of barrage rows is lowered while messages are still moving, a message sent after the change can vanish early, as soon as the older messages finish. Anything sent after shrinking the rows should stay on screen for its full duration, whatever happens to the messages that were already running.

In BarrageView, each message passed to onPubText becomes a running shell on some row, and currentFrames() reports what is still on screen. Calling setLines with fewer rows while shells run leaves at least one shell on a row that no longer exists. My guess is that when such a shell ends, its cleanup works from a row index or slot that now points at a different shell. That would drop the newer message along with the old ones. I still need to trace how a finished shell is removed and how setLines rebuilds the rows before I settle on a fix. The fix should make cleanup follow the shell itself, not whatever currently sits at its old position. Simply clamping stale rows to the new count would likely cause the same collision.

The test should fire the view and send three messages with a 4000 duration, then call setLines(2). After a pause it sends one more message and checks that four frames are present. Once the first three have had time to end, it waits for the count to drop below four and asserts that exactly one frame remains.